The date/time input reactor model picks its behaviour by comparing the mode against the bare numbers 1, 2 and 3. A reader has to trust a comment to know that 1 means date only, 2 means time only and 3 means date and time. The wanted outcome is code that names each mode where it is used, with the same behaviour, so the meaning is clear and the view controller and model cannot drift apart.

Right now the model tests mode==2 when it fills in a missing "inside" bound with midnight. The switch that normalises the calendar uses case 1, case 2 and case 3. Case 1 clears the time of day and sets dateTimeMode to "date". Case 2 pins the year to 2000 and the month to January, and sets dateTimeMode to "time". Case 3 only drops seconds and milliseconds. The date/time input view controller tests the same values to decide which picker to remove and which parts getAnswer reads. Nothing ties the two classes to one definition, so the meaning lives only in comments. I am replacing the literals with the named constants on DateInput: MODE_DATE, MODE_TIME and MODE_DATE_TIME. The view controller gets the same treatment and needs the import. This goes alongside the answer-packet type literals (10, 36) becoming AnswerPacket constants elsewhere.

I use the existing constants rather than a new enum because getMode() still returns an int and the switch must keep working on it. The constants therefore have to be compile-time ints equal to 1, 2 and 3. I should check that in DateInput before relying on it, because a different value would silently change which branch runs. The default branch of the switch and any other mode values are untouched. A test should drive each of the three modes plus an unknown value through the validity normalisation, and confirm dateTimeMode and the calendar fields match the current results.